The download service, along with several fragments and other services, draws compiler and lint warnings for redundant code: throwaway local variables and an elvis fallback on a value that can never be null. The warnings should go away so real problems stand out, with no change in behaviour.

In DownloadM3u8Service, the DownloadTask setup copies downloadDir.absolutePath into a local safeDir only to assign it straight to saveDirPath. The local adds nothing: it is not sanitised or reused. When the request headers are built, "Host" maps to host ?: "", but host is probably already a non-null String at that point, so the compiler flags the elvis as useless. I inline the path and pass host directly. For the header map to keep compiling while filterValues calls isNotEmpty, host has to be non-nullable, which is also why the fallback is dead.

Behaviour stays the same. An empty host is still dropped by filterValues { it.isNotEmpty() }, just like empty Referer or Origin values. The same cleanup applies elsewhere: a redundant ?: "" on nameDownload in DownloadMp4Service, and single-use locals in the fragments and CastActivity. A test should check that the header map still leaves out empty values and that saveDirPath still equals downloadDir.absolutePath.